The view binding for the recycle-bin contact item, and several other bindings like it, look up their child views through `sollelin.release.R.ViewIds.*`. Android resource IDs live under `R.id`, so these references probably do not resolve to the project's generated resource class and the bindings do not build. The wanted result is that every lookup in `ItemOtherContactRecycleBinding` and the sibling bindings refers to the standard view ID for each child. The lookup order, the bail-out on the first missing view, and the exception naming that view should stay exactly as they are.

Right now `ItemOtherContactRecycleBinding` works through a labeled block, `missingId`. For each child in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same constant, and breaks out on null. The children, in order, are btnDelete, btnEdit, lytContent, lytMenu, txtContactName, txtEmail and txtPhone. Each constant is written as `sollelin.release.R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested class `id`, so `ViewIds` is probably not a member of the project's `R`. Every one of these references has to move to `R.id`.

The fix is a rename of the nested class in each reference, nothing more. I keep the fully qualified `sollelin.release.R` prefix where it already exists, because the code relies on it to pick the app's resource class. I also leave the bare `R.` references in the other bindings unqualified, for example `R.id.btnPrimary` in `ViewCustomerEditAddressBinding` and `R.id.btnLostSales` and `R.id.lytRental` in `ItemInvoiceSearchSalesItemPartBinding`. Which `R` those unqualified names resolve to depends on the imports in each file, and that still needs a look. Normalizing everything to one form would be a separate decision. Going through an alias such as a `ViewIds` holder class would also be possible, but it adds indirection, and nothing else in these bindings seems to need it.

The main edge case is keeping each `id =` assignment matched to its lookup. If only one of the pair changed, or the two drifted apart, the `NullPointerException` message would name a different view than the one that was actually missing. So I change both constants in every pair together and leave the order and the break logic alone. The same applies to the nested-if form in `ItemInvoiceSearchSalesItemPartBinding` and the labeled-block forms in `ViewCustomerEditAddressBinding` and `ViewCustomerInfoAddressBinding`. A project-wide search for `R.ViewIds` should turn up any remaining bindings that need the same change.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout and bind it, confirming that every field is non-null. A second test should drop one child view, for instance txtEmail, and assert that the exception message names that ID. That pins down that the `id` bookkeeping still matches the lookup that failed.